Every network call in the app tells XApi how to parse the server's reply by passing a bare number: 0 for an ordinary single-object result, 2 for a paged list. Reading the factory classes, nothing says what those numbers mean, and it is easy to pass the wrong one when adding a new request. The result type should be named at each call site so its intent is obvious and mistakes stand out in review. Runtime behaviour must not change: every request must parse exactly as it does today.

In this user factory, every request goes through XApi.post, postNew, get or getNew with a literal 0 as the second argument. That covers registration, login, autoLogin, the two code-fetching methods, and the three submit paths that show a "正在提交..." progress dialog. The other factories follow the same pattern. ResumeFactory and the single-item calls in FavoriteFactory, OtherInfoFactory and JobFactory pass 0. The paged loaders pass 2, choosing the "New" variant when page is 1 and the plain variant otherwise. The number is a mode switch inside XApi that decides how the response is turned into an XResult, but call sites give no hint of that.

The problem is readability and how easily a mistake slips through, not a bug in any one request. A reader of getJobList cannot tell that 2 means "paginated", and someone copying a login call into a list endpoint has nothing to warn them that the 0 should change. Giving the two values names removes that guesswork. XApi is the natural owner of those names, because it is the code that interprets them.

I am choosing int constants on XApi over an enum. An enum would be more type-safe, but it would change the signature of all four request methods and whatever dispatch inside XApi currently switches on the int. Every factory in the project would then have to migrate at once, or face compile errors. Constants keep the parameter an int. The change at each call site is purely textual, and a constant holding the same value cannot alter behaviour. I still need to check inside XApi which values it actually handles. If it accepts anything besides 0 and 2, that value deserves a name too, even though none of these call sites use it.

The main edge case is keeping each site's value exactly as it is. Every 0 becomes RESULT_TYPE_DEFAULT and every 2 becomes RESULT_TYPE_PAGE, with no reclassification along the way. In this file that means all eight calls map to the default type, including autoLogin, whose returned Cancelable must be preserved. The page == 1 split between getNew/postNew and get/post stays as it is in the paged loaders. Only the type argument changes. The 0 passed to XDialogUtil.showProgressDialog is a different parameter and is left as it is.

Beyond this file, XApi needs the two constants defined as 0 and 2. ResumeFactory, OtherInfoFactory, FavoriteFactory and JobFactory get the same substitution. I should search the project for any remaining XApi calls with a literal second argument, so no site is missed and the convention stays uniform.

A test should pin down that RESULT_TYPE_DEFAULT equals 0 and RESULT_TYPE_PAGE equals 2. If someone later renumbers them, every call site would silently start parsing differently, and that assertion would catch it. Beyond that, a quick check of one default-type request, such as login, and one paged request, such as the first page of a job list, should confirm that XResult is still populated the same way. The callbacks' handling of result.code and result.msg should be unaffected.